When an eBay listing session edits an item that is stale, it refreshes the item first. If garbage collection runs while that refresh is outstanding, the session never continues: no editor opens and no error toast appears. The flow has to survive a collection and always finish one way or the other.

In refreshAndEditItem, when sessionRecord.getItem().isStale() is true, the session passes an anonymous RefreshAssuredListener straight into refreshAssured. On success that listener calls editItem. On failure it turns off the progress indicator and shows error_default_message. The request keeps its listener only weakly, so nothing else holds a strong reference to the anonymous object. A collection during the request can clear it, and then neither callback runs. The user is left with the progress indicator still on and nothing else happening.

The fix I want is to store the listener in a field on EBayListingSession, itemRefreshListener, before passing it in. That way it lives as long as the session does. A static set like the one EditItemFragment uses is not needed here, because openEditItem is static and has no owning instance, while the session does. A second stale refresh simply replaces the field. The comment should say why the field exists. A test should start the refresh, force collections until a weak sentinel is cleared, and then check that the editor still opens.